The support request screens build the same step card, but each call site uses different names for its content and flags: argument/isProspect in one place, data/isMandatory/isEditing in another, labelValueUiState/editable/hasValue in a third. These names do not match each other, and some do not match what the flags mean. The card should use one consistent vocabulary everywhere: the label/value content, whether the step is completed, and whether it is editable. The profile card should also never carry a null value. A missing profile should show as empty.

In RequestSupportViewModel, setCurrentCategory builds the category card with argument and isProspect. emitProfileUiState builds the profile card with a positional LabelValueUiState whose value is profile?.displayName, so it can be null. It also passes isProspect = true. The profile LiveData is typed as nullable HeraCardSupportRequestStepUiState, even though it always receives a constructed card. onFetchDataSuccess takes a non-null SupportProfile but forwards it to emitProfileUiState, which already takes a nullable one.

I am settling on keyValueUiState, isCompleted and isEditable for the card's parameters, and these are the names every builder will use. In this view model "prospect" really means the step is filled in, so isProspect becomes isCompleted = true for both cards. The positional first argument in emitProfileUiState can stay positional. I will make the value non-null with profile?.displayName.orEmpty(), because I expect the label/value type to stop accepting null. That also lets me drop the nullable type from _profileUiState and profileUiState. I will widen onFetchDataSuccess to SupportProfile? so a missing profile still reaches emitProfileUiState and produces a card instead of being filtered out earlier. The KDoc changes from a null displayName to an empty value.

The same renames reach SendEnvironmentRequestViewModel, MakeReportUiState and RequestServiceCardsUiState. MakeReportUiState's phone builder also has to take a non-null String. Any observers of profileUiState that null-check probably need a look. A test should confirm that a null profile emits a card with an empty value and isCompleted true, that a profile's displayName appears as the value, and that the category card carries category.title with isCompleted true.